The GenericInlineMessageWithImage widget has small style problems that trip the linter and distract reviewers. Several statements end with stray semicolons. The code uses a fully qualified android.content.Context even though Context is already in scope. It also uses a labelled this where a plain reference works. These should become idiomatic Kotlin with no change in behaviour, so the file reads cleanly and stops producing style warnings.

I want to tidy up the widget class. Trailing semicolons end the `builder` property declaration, the `img.visibility = View.GONE` assignment, and the `_genericInlineMessageWithImage` property in `Builder`. Kotlin doesn't need any of them. In `init()`, the inflater lookup spells out `android.content.Context.LAYOUT_INFLATER_SERVICE`. The constructors already take a `Context` parameter, so that type must be imported, and the short `Context.LAYOUT_INFLATER_SERVICE` resolves to the same constant. In `setValues()`, the code passes `this@GenericInlineMessageWithImage` to `Builder`. There is no lambda or inner scope there, so a plain `this` already means the widget. The label only adds noise.

All of these edits are purely cosmetic. Removing the semicolons changes nothing, because each is the last token on its line. The shortened name and the unlabelled `this` refer to the same things as before. I'm deliberately leaving the logic alone. That includes the Picasso branch, the view lookups and the behaviour where `setValues()` replaces the builder, as its comment says. The point is to keep this a style-only pass. There is nothing new for a test to pin down. The existing build and any existing widget tests should pass unchanged, and the linter should stop flagging these spots.